Robolectric tests have no simple way to send a request to the fake API the way the app does, using the stored login session. Order-list tests need to check that the server refuses actions an order's state forbids, such as cancelling a paid order or confirming an unpaid one. Each test should not have to hand-roll the HTTP call and reply parsing.

The test helper class can start the fake server, log a user in and wait on a condition with waitFor, which polls every 10 ms and fails after 10 s. It has nothing for firing an arbitrary API call. The new order-list test wants to post things like order/cancel_order or order/del_order with an order id and read only the reply's status. I want that request to travel through NetWorkHttp.getPostReqest with the application context. That way it carries the same session and parameters as the real screens, and the server judges it exactly as it would judge the app.

The helper takes alternating name/value varargs into a HashMap, executes with a StringCallback that stores the body, and waits with waitFor until the body is non-null. It returns the "status" field as a string from org.json. A reply that never comes fails through waitFor's timeout. An odd number of varargs would throw when reading kv[i + 1], which is acceptable for a test helper. The tests that use it should pin down that each refused action answers status "0".